In MedicalTestResultDataSource, the overrides for forward and backward page loading carry opaque one-letter names, a and b. Their role is unclear to a reader, and they do not match the paging library's loadAfter and loadBefore. They should read like the library's method names so the paging logic is easy to follow.

Right now MedicalTestResultDataSource extends PageKeyedDataSource and overrides two methods named b and a. The b override flags loading on the view model and works out the next key from the current offset plus the number of results returned. The a override is empty, since nothing is loaded backwards. The comments say what each does, but the names do not, so anyone reading has to puzzle out which is the forward load. I rename b to loadAfter and a to loadBefore and leave the bodies and signatures alone. The @Override annotations are already there, so the compiler will probably check the new names against the library.

ClinicalNoteDataSource has the same b and a pair, and I rename it the same way. The listeners that feed these sources use the same one-letter style. These are the Observer callbacks in the two fragments, which become onChanged, and the DataSource.Factory callbacks, which become create. PrescriptionViewModel's SingleOnSubscribe becomes subscribe. Nothing new needs a test, because behaviour does not change. A build and a scroll-to-paginate check would confirm that the next key still advances.